The shuoshuo edit screen no longer builds. The Friend type it uses for @-mentions now carries a friend's display name and account number under other field names, and the screen still reads and writes the old ones. Mentions must keep working as they do today:
- picking members inserts "@name" into the text,
- deleting that text drops the matching friend,
- friends restored from saved rich text keep their name and account,
- on send, each mention becomes a tag with the friend's name, or the account number when there is no name.

The activity keeps a list, mentionedFriends, of Friend objects. It fills that list in two places. One is the loop that rebuilds mentions from a rich-text User list. The other is the member-picker result handler. It reads the list again when matching typed "@..." text for removal, and when turning the content into mention tags before sending. Every one of those places uses friend.nick for the display name and friend.uin for the account number. The Friend type probably exposes these as name and id now. The loop from rich text already assigns friend.name alongside nick, which fits that. I still need to confirm the class itself, but if that holds, every nick and uin access fails to compile.

The fix I want is to move each access onto name and id and leave the logic alone. The other way the code suggests is to restore nick and uin on Friend, perhaps as aliases. That would mean keeping two copies of the same data in step. The wider move in this work is also plainly toward the new names, since related classes get renamed fields and methods too. In the rich-text loop, the old nick and name assignments both collapse onto name, so name ends up assigned twice from the same nickName. That is redundant but harmless, and the account number goes to id.

The edge cases should keep behaving the same under the new names:
- In the picker handler, an empty record.name still falls back to record.uin as the name.
- A non-numeric uin still hits the NumberFormatException and the record is skipped.
- A null name or an id of 0 is still skipped.
- maxMentionLength is still computed from "@" plus the name, so "@Bob" counts as 4.
- Removal still compares case-insensitively against "@" + name and drops only the first match.
- When building tags, a null name still falls back to the id as text for the display name.
- The '%' escaping, then ',' and '}', is untouched.
- A friend with an empty name is still skipped when replacing text, so their raw text stays as typed.

Anything else that reads nick or uin off a Friend would also need a look. Other callers probably exist, for example code that saves drafts or passes mentions to the upload path, and those would have to move too. That is beyond this activity, though.

A test should pin down the following:
- Picking a member with name "Bob" and uin "123" inserts "@Bob", raises maxMentionLength to at least 4, and records a friend with name "Bob" and id 123.
- A record with an empty name is stored with its uin as the name.
- A non-numeric uin, or "0", adds nothing.
- Deleting "@bob" removes that friend case-insensitively.
- The tag builder replaces "@Bob" in the content and uses the id as the uin field, with the escaping intact for a name like "a,b}".
- Friends rebuilt from rich text carry the user's nickName and uin.